The notifications repository is hard to read and maintain because its dispatcher field, its constructor and the return type of every method use unclear type names, and the interface it implements lives in an unclear package. Anyone tracing how notifications and announcements are loaded has to look up what those types are. I want the repository written against clearly named types while it keeps behaving exactly as it does now. Calls must still be cold and run only when collected, and every request must keep sending each String argument in its intended place.

Today NotificationsRepositoryImpl holds its dispatcher as a field of type b_2 and takes it as the fourth constructor argument. Each of getAllNotifications, getAnnouncementsUserImages and getAllAnnouncements returns a j_2 that wraps a request block built from this instance and the method's arguments. Nothing is sent when the method is called; the block runs when the flow is collected. The only problem is readability. b_2, j_2 and the interface's package say nothing about what they are, and the rest of the module, ManagementRepositoryImpl included, uses the same unclear names.

I'm swapping these for descriptively named equivalents: a dispatcher provider type, a flow type that runs a suspend block, and the repository interface in a plainly named package. I'm not wrapping or adapting the old types behind new ones. An adapter layer would leave two names for the same thing, and the goal is to drop the unclear names. I'm also keeping the structure exactly as it is: field names, constructor parameter order, and the way each block is built. The constructor's doc comment already warns that positional callers follow parameter order rather than field order, so reordering anything there would break dependency wiring.

The risky spot is argument order, because every parameter is a String and a mistake still compiles. getAnnouncementsUserImages passes announcementId before userNames. getAllAnnouncements passes pageNo first, then communityId and userId, which differs from its own signature. The getAllAnnouncements block has to take pageNo first and still call the API with communityId, userId, pageNo by meaning. I need to keep those orders exactly and check them against the block classes. The interface now declares Flow<Resource<…>> return types. The repository's methods return the raw flow type, so that type probably has to implement Flow for the overrides to be valid, and I should confirm it.

The same rename has to reach ManagementRepositoryImpl and every other class or module that imports b_2, j_2 or the old interface package, including wherever the dispatcher is provided for injection. Tests should pin down three things. Calling a method sends no request until collection. Collecting twice repeats the request. getAllAnnouncements and getAnnouncementsUserImages reach the API with each String in its correct position, which means using distinct values so a swap would show.